Several UI classes fetch colors and drawables through a project-specific helper, app.callbacks.ContextColors, when the standard AndroidX compat calls already do this. The call sites should use the stock AndroidX API, so the code depends on a well-known library instead of a local wrapper.

In SearchRecommendFragment.initView, the fragment loads bgColor and bg through ContextColors.getDrawable with requireContext() and a resource id. The same helper is used for getColor and getDrawable in ProductFilterChildAdapter, ReviewActivity, BundleDealTextFormatter, CategoryPosterDialogFragment and ComboSaleDialog. The call shape is (context, resId), which matches ContextCompat.getDrawable and ContextCompat.getColor, so I can swap the import and the receiver and leave the arguments alone. That is simpler than keeping the wrapper or adding new extension functions. I still need to check what ContextColors does internally, for example theme handling or a fallback for missing resources, so I don't drop behaviour quietly.

ContextCompat.getDrawable returns a nullable Drawable. Wherever the result is assigned or passed on, nullability has to line up with how the wrapper was typed. I also need to check whether ContextColors has callers left beyond these files before anyone deletes it. For tests, the things to pin down are that the fragment's background drawables still resolve and that the adapter still shows the right selected and unselected color and background after views are recycled.